The list model used by the Europe main list has had its accessors renamed, and this activity still fills list items through the old setter names, so it no longer builds. The list should load again exactly as it does now. Every key from the server map should land in the same model slot as before. The per-category rules for categories 100, 200, 300 and 400, the defaults for missing numbers, and the number parsing should all stay the same. Nothing about the server payload or what the user sees on screen should change.

Today this activity turns each entry of the server result into an EuropMainListModel. It casts "id" to Integer and copies eight strings: area, name, nameEn, intro, url, hurl, phone and addr. For category 200 it also copies cat and catUrl. For 300 and 400 it unboxes "dcs" as an Integer. It then reads a1, a12, a2 and a22, treating a null or empty value as 0.0f and otherwise parsing the value's string form as a float. Category 100 copies t1 and the fields after it.

The model now exposes setLocation, setCoverImage, setCity, setCountry, setDate, setDuration, setDetailUrl, setShareUrl, setCategory, setTags, setReviewCount, setLatitude, setLongitude, setRating and setPrice where the old setters were. The old names are probably gone, so these calls break. I could keep deprecated aliases on the model, but that would leave two names for each slot, so I move this caller onto the current API instead. I swap only the setter names and keep each JSON key paired with the slot it filled before. Some of the new names don't obviously describe their keys, for example "name" going into setCoverImage and "phone" into setDetailUrl. That is unclear to me, and guessing new meanings here would silently change what screens display. So I keep the key-to-slot order and only note the mismatch for a separate look.

All the behaviour around those calls stays as it is. The casts are untouched, a missing "dcs" still fails on unboxing, and non-numeric text in a1 through a22 still throws NumberFormatException. The category checks, including the block for 100 that still uses setT1, are unchanged.

PositionFragment builds the same model from the same keys and needs the same renames. Anything that reads the model back, such as list adapters or detail screens, probably uses the old getter names and still needs a look. A test should feed maps for each category and check what the renamed getters return. It should pin down that null or empty a1, a12, a2 and a22 become 0.0f, and that both 3.5 and "3.5" give 3.5f. It should also check that category and tags are set only for 200, and that review count and the four float slots are set only for 300 and 400.